The record status indicator in the conference view still gets its resources and events through a set of older indirection holders. It uses a separate string-id holder, a layout holder, an unclear helper named oz1 for posting events, and the old name of the dp-to-pixel helper. The rest of the conference UI is moving to the app's R class, the shared HwmconfStringIds table, and the standard EventBus. This component needs to follow the same conventions so it keeps compiling as those holders go away. Its behaviour must not change: the same clicks, toasts, texts and sizing as today.

RecordStatusComponent reaches its resources through several holders. It inflates its layout via LayoutRes.hwmconf_component_record_layout. Its strings come from ConfStringIds, namely hwmconf_recording for the toast and hwmconf_record_tip for the label. When it needs to tell the rest of the conference UI to handle a recording click, it calls oz1.c().m(new LocalRecordEvent(true)), whose naming is unclear. The label width is capped using DensityUtil.dipToPx(40 + 14). The same cleanup is happening in DataFragment, ConfToolbar and ChatItemViewFactory, where these holders are being dropped in favour of R and HwmconfStringIds. This file has to move with them or it will stop building.

Most of this is a mapping from holder to target. The layout goes to R.layout.hwmconf_component_record_layout, which means importing com.huawei.CloudLink.R as the other migrated files do. The two strings go to HwmconfStringIds under the same names. I still need to confirm that hwmconf_recording and hwmconf_record_tip both exist there, because a mismatch would only show up at compile time. ViewIds stays as it is: the neighbouring files still import it, so it isn't part of this step.

The event posting matters most for behaviour. The onClick rule stays the same. If the user is host or co-host, or cloud recording is running, a LocalRecordEvent(true) goes out. Otherwise, if local recording is running, the user gets a toast. Otherwise nothing happens. I'm switching the post to EventBus.getDefault().post, which ConfToolbar now imports too. The risk is subscribers: whoever listens for LocalRecordEvent must be registered on the default EventBus instance. Otherwise the click silently stops doing anything for hosts. oz1.c() probably hands back that same default instance, but I want to check the subscriber side before relying on it.

For sizing, the other callers now use DensityUtil.dpToPx, so the old helper name is probably going away. The replacement has to convert identically. The comment's worked example (a 1080px short side at density 3 gives 540 - 162 = 378px) should still hold, so I'll leave the arithmetic and the comment exactly as they are. I won't touch the odd double space in that expression either, to keep the change focused.

I considered leaving the old holders in place as thin aliases and migrating gradually. But the sibling files are removing their imports of LayoutRes and ConfStringIds outright. Keeping this one file on them would block deleting those classes and leave two ways to name the same resource. A direct switch to the project-wide names is cleaner and matches what everything around it is doing.

For verification, a test should check three click cases. A host or co-host click, and any click while cloud recording runs, must deliver a LocalRecordEvent carrying true to a subscriber on the default bus. A non-host click while only local recording runs must raise the hwmconf_recording toast and post no event. A click in every other case must do neither. It should also check that the label shows the record tip text in both the local-only and combined recording states, and that the max width matches half the short side minus the 54dp conversion.